Callers of this network callback for `GdtGuiYinData` are sometimes never told that a request failed, so their loading state can hang. A response with an OK status but an empty payload, a payload that Gson cannot parse, or a body that is not valid JSON is only logged and reported to stats. In those cases neither `onSuccess` nor `onFailed` fires. Transport errors that carry no cause are also all reported as the default code, which hides what went wrong. Every failure should reach `onFailed` on the main thread, with the most specific error code available.

Today `onError` keeps the server's code for HTTP errors. For anything else it switches on `e.cause`, so a bare `ConnectException` or `UnknownHostException` with no cause falls through to `NetCode.Default`. The parse catch further down uses the same `when (e.cause)` and has the same gap. On the success path, the `try` wraps `CoroutineScope(Dispatchers.IO).launch`, and `JSONObject(responseData)` runs inside that coroutine. A malformed body therefore throws in the coroutine, not in the surrounding `try`, and the `JSONException` catch blocks never see it. Inside the coroutine, a blank `data` with an OK status only logs and hits stats. The inner `catch (e: Exception)` around `Gson().fromJson` shows a debug toast and records stats, and never calls back. Those are the three routes by which a caller is left without any callback.

For classification I switch on `e.cause ?: e`. A wrapped exception is still classified by its cause, and a bare exception is classified by its own type. I prefer this to dropping the cause lookup, because wrapped errors probably do arrive that way from the HTTP layer. In the outer catch this means a `JSONException` with no cause is now matched by its own type. I still need to check which branch of that `when` it lands in, and whether that code fits a parse failure.

For the malformed body, I construct `JSONObject(responseData)` before the `launch`, so its exception reaches the existing catch blocks. Wrapping the coroutine body in its own `try` would duplicate that handling, so I avoid it. Only the JSON construction moves. The unwrapping and the Gson work stay on `Dispatchers.IO`. Parsing a response string on the caller's thread should be cheap, though I should confirm which thread calls into this code. For the blank payload, I call `onFailed` with `NetCode.NullDataException` inside `withContext(Dispatchers.Main)`, after the existing log and stat. In the inner catch, I map the exception and then call `onFailed` on Main. `JsonSyntaxException` is tested before `JsonParseException`, since it is a subclass, and anything else maps to `NetCode.Default`. The comments on `onError` and on the blank-payload branch have to be updated to describe the new behaviour.

Tests should cover several cases. `onError` with a cause-less `ConnectException` should yield the connect code, and with a wrapped one it should still use the cause. A non-JSON body should produce exactly one `onFailed`. An OK status with blank data should produce `NullDataException` on Main. Data that Gson rejects should produce `JsonSyntaxException`, not the broader parse code. Each failing case should invoke exactly one callback.